The creation button bar still takes a VisualElementLogger for visual-element logging. Other parts of the codebase are moving that role onto the shared event logger, for example the voice search controller, the watch metapanel callback, and the data-saving preferences injection. Because of this, CreationButtonBar no longer fits the types its callers and injection supply. It should accept the same logger type those sites now use. It should still record a button's visual element as visible when one is bound, so impression logging for creation buttons keeps working.

Right now CreationButtonBar keeps a VisualElementLogger in its visualElementLogger field and receives it through its long constructor. In bindVisualElement, when the VisualElement is non-null, it calls logElement(v) and then stores the element on the button's h field. Elsewhere the logging type has been switched. VoiceSearchFullScreenViewController now holds an EventLogger under the same field name. The onWatchNextWithLogger callback takes one too. FragmentVPEffectHandler casts actionHost.logger to EventLogger and calls logVisible where it used to call logShown. DataSavingPrefsFragmentBase casts the injected visualElementLogger binding to EventLogger. This class has to follow, or the wiring that builds it will no longer line up.

I plan to change the field and constructor parameter to EventLogger and keep the name visualElementLogger. That keeps the constructor's argument order and its callers' positional arguments the same, and it keeps the edit small. I could add an adapter that wraps EventLogger behind the old interface, but that would keep a type alive that the rest of the code is dropping. The method to call is logVisible, the same one the volume panel handler now uses for shown elements. bindVisualElement keeps its null guard, so a null element still logs nothing and leaves button.h alone.

Whatever constructs CreationButtonBar, probably a factory or injection module, still needs a look to make sure it passes an EventLogger. A test should check that binding a non-null element calls logVisible exactly once and sets button.h. It should also check that a null element triggers no logging call.